The checkout state initializer still refers to the state builder as `eg.r_2.b_2.a_2`. It also takes `Unit`, `Function1` and `Lambda` from the unclear `hm`, `tm` and `um` packages. It should use the standard Kotlin runtime types and the readable state builder name that the other state configs use, so they stay consistent and build together.

Right now `invoke` casts its argument to `eg.r_2.b_2.a_2` and checks it with `Intrinsics.q(stateBuilder, "$this$state")`. It then hands that same builder to each handler it registers. The class also imports `Unit`, `Function1` and `Lambda` from packages whose names say nothing. The state builder is being referred to as `eg.r_2.b_2.StateBuilder` across the state configs, such as `DatesLoadedStateConfig` and the section registrars. Not all of those configs take `Unit`, `Function1` and `Lambda` from the `kotlin` packages yet; `SearchProductsStateConfig` still extends `um.j_2` and implements `tm.l_2`. This file has to follow, or it falls out of step with them. Java has no import aliasing, so I switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and rename the cast target in place.

The `Intrinsics` import from `w` stays as it is. Whether it should move too still needs a look. The cast keeps its behaviour: a receiver of any other type still throws `ClassCastException`. Handler wiring is unchanged, and every handler still gets the builder that registers it. A test should check that the class compiles against the `kotlin` types. It should also check that invoking it with a `StateBuilder` registers the same handlers as before.